The recharge screen builds every server call from its own hard-coded full address: the off-issuer list, the card list, the recharge limit and the pay order, plus the service-outlet map link. Other card screens repeat the same addresses in their own copies, and they disagree on the scheme. Changing the server, or keeping screens in step, means hunting through activities. I want all of this screen's endpoints and that link to come from the app's shared configuration, the same as the other card screens. I also want it on the project's current HTTP and preference helpers, with no change in behaviour for the user.

Today ICRechargeActivity passes literal URLs to HttpUtil at four call sites. loadOffIssuers uses HttpUtil.get, the card list request uses postWithLoadView with signed params, the limit query uses postWithLoading, and the pay order uses HttpUtil.post. The "网点查询" branch of the alert also hands a literal map URL to OpenApiHelper.openPayPage. The same card-list and off-issuer endpoints appear in ICBagActivity and ICAddActivity. There they use a different scheme from this screen, so the copies have already drifted. That drift is the real problem. There is no single place that says where the card service lives.

I'm moving every endpoint into ApiConfig: OFF_ISSUER_IDS_URL, CARD_LIST_URL, RECHARGE_LIMIT_URL, PAY_ORDER_URL, plus SHARE_URL for the outlet map. ICBagActivity, ICAddActivity, UpdatePwdActivity and ICHCEActivity switch to the same kind of constants, so each screen reads from one source. I could have added a base-URL constant and joined paths in each activity. That keeps path fragments spread across activities, though, and the outlet link isn't on the card service at all. Whole-URL constants are simpler to audit. Whatever scheme and host ApiConfig holds now applies everywhere. I need to check that the chosen values match what the server actually serves, because at least one screen changes its scheme as a result.

I'm also moving this screen onto the helpers the rest of the project is converging on. The off-issuer fetch becomes HttpUtil.get2, which ICAddActivity already uses for the same endpoint, so its response handling should match. The pay order becomes HttpUtil.post2. I still need to look at whether post2 differs from post in error handling or in how it parses the response, because onSuccess here reads fields from the returned JSONObject. postWithLoadView and postWithLoading keep their loadView and messageToast arguments unchanged.

The preference calls for SHARE_ALERT_KEY move from getBoolean/putBoolean to getBooleanPref/putBooleanPref. This follows the same rename other screens see (getStringPref, removePref). The edge case that matters is continuity. If the renamed helpers read a different preferences file or key namespace, users who already acknowledged the notice will see the alert again on their next submit. I need to confirm they back onto the same store. The alert's gating stays exactly as it is. Without an NFC adapter, a submit skips the alert only once the notice is acknowledged. With an adapter, the skip also requires isEnabled(). Tapping the first button records the acknowledgement and submits only when submit is true.

Signing is untouched. The card-list params are still signed by RsaSigner.signParams before "sign" is put in, and only the target address changes. So the comment about parameters added after signing going unsigned still holds.

A test should pin down that each of the four requests and the outlet link resolve to the ApiConfig values. The card-list request should still carry the sign over the same params. The alert should be skipped or shown under the same three conditions. A value stored with putBooleanPref should be read back by getBooleanPref so the acknowledgement persists across launches.